Several composables, including the partner search avatar and the NowCard icon tile, each build the brand gradient background on their own. Each one repeats the same construction. The brand look should come from one shared definition, so that every surface using it stays consistent and a palette change lands everywhere at once.

Right now PartnerSearchSheetItem draws its 36.dp initials circle with Brush.linearGradient(P.gradient). NowCard does the same for its 40.dp rounded icon tile, and other screens probably repeat it as well. Every call site builds a fresh brush from the palette, and each file imports Brush only for that. If the direction or colors of the gradient ever need to change, I would have to find and edit each copy, and one could easily drift. I am keeping P.gradient as the color source and referencing one shared brandBrush value. Defining it once, probably next to the palette, lets each composable stay as it is apart from the background argument. After that the Brush import becomes unused in both files and can go.

I still need to check that brandBrush resolves from these files. I also need to go through the remaining screens that call Brush.linearGradient(P.gradient) and move them over the same way. Clip shapes, sizes, alignment and the white content colors stay untouched. A screenshot test of the avatar and the icon tile should show the same gradient as before.